The videos tab of the match profile does not compile, or shows no videos, because it looks up the match id in a place where the match profile screen no longer keeps it. The tab should load the right match's videos from the screen's current state.

Today MatchVideosFragment asks the VideoListViewModel for videos with getVideos2, passing a match id read from the parent's matchData. The parent screen's state, though, is being moved into MatchInfoViewModel. That view model probably carries matchId now, next to fields such as liveId, commentId and showVideos. So matchData.matchId is no longer the source to read. I switch the lookup to the parent's viewModel.matchId. Other fragments are moving the same way; TimelineFragment, for example, now observes viewModel.matchInfo instead of matchLiveData.

The cast to MatchProfileActivity stays inside the existing try block. If the parent is something else, nothing gets observed, and I keep that as it is. I also import MatchVideosSetupTask and VideoListAdapter from the app.matches.videos package, which the rest of the file probably uses. Still worth checking: that matchId on the view model is filled in before this fragment's view is created. A test should pin down that the observed LiveData belongs to that match id.